The serializer for MallConfigResp decides whether to write each nullable field through a call that takes only the descriptor. That call is named `s`, which is unclear, and it never says which element it is asking about. So the encoder cannot apply a per-field "encode defaults" decision to buyerNotice, platform, orderPlatform, serviceInfo, boxUsageTutorialUrl or buyRequestUrl. Each of the six fields should be checked against its own element index, using the standard kotlinx CompositeEncoder API. That keeps this class in step with the other response models being brought onto the same API.

Right now `serialize` opens a CompositeEncoder and writes six nullable elements, indices 0 through 5. Each write is guarded by `composite.s(serialDescriptor) || value.x != null`. The guard passes no index, so all six fields get the same answer to "should I write a default?" The name `s` also says nothing about what it asks. The real CompositeEncoder method is `shouldEncodeElementDefault(descriptor, index)`, and it takes the element index so that the format can answer per element.

The fix is to replace each guard with `shouldEncodeElementDefault(serialDescriptor, i)`. The index `i` must be exactly the one passed to the matching `encodeNullableSerializableElement`: 0 for buyerNotice, 1 for platform, 2 for orderPlatform, 3 for serviceInfo, 4 for boxUsageTutorialUrl and 5 for buyRequestUrl. An off-by-one mistake here would quietly drop or force the wrong field, so that pairing is the thing to check. I could hoist one boolean and reuse it for all six, the way WeChatPayData does for its single field. That would throw away the per-index meaning, so each field gets its own call. The serializers, the element order and `endStructure` stay as they are.

Other models such as CheckItems, CheckCertShareResp and SellerInfo are getting the same index-aware call. The ServiceInfo serializer used here for index 3 is also moving to standard names. Other serializers that still use the one-argument form probably need the same change, and I will check them. A test should encode a MallConfigResp with every field null under a Json that does not encode defaults and expect an empty object. It should do the same with encodeDefaults turned on and expect all six keys present as null. It should also round-trip a partially filled instance to confirm that non-null fields are always written.